A PKCS11Callback built with only its single-argument constructor, so with no PKCS#11 library and no slot, cannot ask for a PIN. Handling a PasswordCallback fails because it tries to read the token label. It should instead show the PIN dialog without a token label and return whatever the user types.

Today, when handle gets a PasswordCallback, it builds a PinFrame whose title comes from String.valueOf(pkcs11.C_GetTokenInfo(slotId).label). That call assumes a PKCS#11 instance exists. With new PKCS11Callback(null), the pkcs11 field is probably null, so the label lookup throws before the modal frame ever opens. The only thing the label is used for is display, so the fix is a guard: when pkcs11 is null, pass an empty string to PinFrame and keep the current flow. I will not touch the constructor. A null or cancelled entry still maps to a FailedLoginException as it does now. I will also update the comment above the PinFrame call to note that no label is shown in this case.

For the test, I extend the existing RepondeurDialogues session in PKCS11CallbackTest by adding a third scripted answer, "1234". After the cancellation case, I call new PKCS11Callback(null).handle with a fresh PasswordCallback and assert that getPassword returns "1234". That pins down that the dialog opens without a token and that the typed PIN reaches the callback.